After all file transfers are deleted through the bridge, the main-thread follow-up still calls a standalone clearTransfers helper. The sibling tasks no longer work that way. This step should run the same way they now do, so the delete-all flow builds and still updates the screen's result state.

DeleteAllTransfersTask calls bridge.deleteAllFileTransfers() off the main thread. It then switches to Dispatchers.Main and calls clearTransfers(enabled, activity, resultState). The neighbouring tasks (profile-pic deletion, the conversation list loader, the conversation deleter) are all moving to one form. Each builds a suspend block object, casts it to suspend CoroutineScope.() -> Any?, and invokes it with the current scope. clearTransfers probably no longer resolves in that scheme, so this call has to follow the same pattern.

I'll construct ClearTransfersTask with enabled, activity and resultState, pass null as the last argument as the profile-pic and loader tasks do, cast it, and invoke it with this inside withContext(Dispatchers.Main). The state goes through J.c0_2. Its purpose is unclear, but the profile-pic task and the loader's reset-flag step wrap their MutableState arguments the same way, so I match them. I prefer this over keeping a plain helper function because it keeps all the tasks consistent. It needs an import of CoroutineScope. The cast is unchecked, so a suppression like the loader's @Suppress("UNCHECKED_CAST") may be worth adding. A test should check that resultState is updated on Main after the bridge call returns, and that the update still reflects the enabled value.